After a member's role is changed, the progress dialog on the manage-user-role screen is only hidden, not closed, both when the activity then finishes and when an error keeps the screen open. The dialog should be properly closed on every path, success or failure, so nothing is left attached to a finished screen.

In ManageUserRoleFragment, the role update and the follow-up updateInvitaionCode both end their success and error callbacks with progress.hide(). On success that is followed by getActivity().finish(). hide() only makes the dialog's window invisible and leaves it attached. Finishing the activity with the dialog still attached probably leaks its window. On the error path the hidden dialog also stays attached while the user stays on the screen to try again.

Calling dismiss() in all four places closes the dialog outright. I prefer that to keeping hide() and adding a dismiss in onDestroy, because every request here always reaches either success or error, so the callback is the natural place to close it. I still need to check that a retry after an error can show progress again, which depends on how the dialog is created and reused. A test should run both the success and the error paths, the error path through both the role update and the invitation-code step. It should then assert that no dialog is still showing, that the toast appears on error, and that the activity finishes on success.